Picking a profile picture or cover photo in the profile edit screen breaks when the chosen image does not come with a readable file path. This happens with cloud or document providers and under scoped storage. In that case the app can crash, either while looking up the path or when it tries to scale an image that failed to decode. The image should still be loaded from the provider when possible. If it truly cannot be read, the user should see an error instead of a crash. Separately, a failed profile save currently closes its loading dialog with no message, and the user should be told why it failed.

Today both image pick paths in ProfileEditActivity work the same way. They turn the returned content URI into a file path with getPath. They call BitmapFactory.decodeFile on that path and hand the result straight to Helper.scaleCenterCrop, at 220×220 for the profile picture and 768×1024 for the cover. getPath queries the DATA column through managedQuery. It then calls getColumnIndexOrThrow and moveToFirst without checking anything.

Several points can fail. The cursor can be null, which causes a NullPointerException. The column can be missing, which makes getColumnIndexOrThrow throw. There can be no row, and then getString runs on an empty cursor. Even when a path comes back, the file may be unreadable under scoped storage. decodeFile then returns null, and scaleCenterCrop gets a null bitmap.

First, I make getPath tolerant. It returns null when there is no cursor, getColumnIndex gives a negative index, or moveToFirst fails. I update the Javadoc and the comment in browseImage to say a path exists only when the provider has one. Something downstream still needs to handle a null tempPath. decodeFile with a null path should simply return null rather than throw, but I'll confirm that.

Next, when decodeFile yields null, I fall back to opening the URI through getContentResolver().openInputStream and decodeStream, reusing the same options. I prefer this to copying the stream into a temp file. It avoids extra I/O and cleanup, and the existing code only needs a Bitmap anyway. I put the fallback in a small helper, decodeFromProvider, and call it from both branches so they stay alike. It uses try-with-resources so the stream always closes. It catches IOException and SecurityException and returns null, because a revoked grant or a missing provider should end up as the same user-facing error. decodeStream can also return null for non-image content. If the result is still null, I toast generic_error and return before scaling. That also skips setting imgBase64ProfilePicture or the blob, so earlier state stays untouched.

The submit failure callback currently only stops the progress dialog and clears mPostProfileTask. I add a toast of restError.getMessage() there, as the sibling screens do for their REST failures. The user then learns why the save didn't happen. The code clearing mPostProfileTask so a retry can create a fresh AsyncTask stays as it is. I should still check that getMessage can't be null in ways that make the toast useless.

For tests, the profile test should pick through a document-style provider that returns no DATA column and only serves a stream. It should then assert that the picture is set, meaning the encoded value changes. A second case should serve an unreadable or non-image URI. There the generic error toast should appear, nothing should crash, and the earlier image should be kept. The regular MediaStore path must keep working as before. A failed REST submit should show the error message as a toast.